The channel-check helper in GameInfo has a misleading, misspelled name (IsEegExpress), and its parameter reuses the GAME_CHANNEL field name. That makes the check hard to understand. It should read as what it does, deciding whether a value is a literal channel name, with behaviour unchanged.

Right now GameInfo reads GAME_CHANNEL from the config. It passes the value to IsEegExpress, which matches it against ^zt_[a-zA-Z_]{0,}[0-9]{0,}$. If there is no match, the value is treated as a manifest meta-data key and replaced with getMetaData(...).toString(). The helper's name says nothing about channels, and it looks like a garbled "regex". Its parameter is also called GAME_CHANNEL, which shadows the field of the same name and suggests the method reads state when it doesn't. I am renaming it to isChannelName with a lower-case channel parameter, following Java naming. This matches the spelling cleanups in other files such as flieName to fileName and isfalg to isShown.

The regex and the call site's logic stay exactly as they are. Only the method and parameter names change, and the single call inside the same class gets updated with them, since the method is private. A test should pin down the classification: "zt_abc12" and "zt_" count as channel names, while a value without the zt_ prefix, or one with letters after the digits, does not.